The geofence event filter "type" page no longer fits the rest of the filter feature. It still types its shared view model as the old base class, inflates an old generated binding, and overrides hooks the fragment base no longer expects. The sibling filter screens and the event list are moving to the concrete event-list view model and the current binding and base contracts. This page should follow, so the feature builds and all filter screens share one view model instance.

Right now `EventsFilterTypeFragment` declares `viewModel` as `BaseGeofenceEventListViewModel`, backed by `hiltNavGraphViewModels<GeofenceEventListViewModel>` scoped to `R.id.geofence_event_filter`. Anything needing the real type has to cast. It inflates through `EventsListFilterTypeBinding.inflate`, sets a `handler` variable to itself as the `RadioOption`, and overrides `isTransitionEnabled` and `isBackNavigationEnabled`. The menu, time and list fragments are being moved to the concrete `GeofenceEventListViewModel` and to bindings under `app.databinding`. They also override `isSignedIn` and `shouldRequestPermissions`, both returning true. This page has to match, or it stops compiling against the updated base and generated classes.

I will type `viewModel` as `GeofenceEventListViewModel` directly. That drops the old base import and matches the siblings, so the nav-graph scope still hands every filter page the same instance. The layout keeps the resource name `events_list_filter_type`, but its binding is now `EventsFilterBinding`, probably through a custom class name in the layout. So I inflate with `DataBindingUtil.inflate` on that layout id and type the field as `EventsFilterBinding`, rather than relying on a static inflate. The handler variable is now exposed as `setSelection`, so the fragment passes itself there. I replace the two overrides with the ones the base now declares. I still need to check in the base that returning true for both means what this page needs.

The null-binding path stays as it is: if inflation yields nothing, `onCreateView` returns null. A test should inflate the fragment inside the filter graph. It should assert that the binding receives the shared view model and the fragment as selection handler, and that the view model is the same instance the menu and time pages get.